Several entity setters use parameter names that don't match the field they assign. Examples are setDataBaixa taking dataDesligamento and setDataVigenciaInicial taking dataInicial. This misleads readers and tooling. The parameters should be named after their fields, with no change in behaviour.

In DependentePlanoSaude, setDataBaixa takes a parameter called dataDesligamento and setDataVigenciaInicial takes one called dataInicial. Both still assign to the right fields, dataBaixa and dataVigenciaInicial. The mismatch is only in naming, but it suggests a different concept, especially "desligamento" against "baixa". It even needed a Javadoc note saying the parameter name differs. DiaHorarioTrabalho.setDataHorTrab has the same problem with a generic "data". I rename each parameter to its field name and use this-qualified assignment, which is the usual JavaBean convention. I won't add aliases or change the field names. That would ripple into JPA mappings and callers, while renaming a parameter changes no call site or signature.

The Javadoc on setDataBaixa says the parameter name differs, and that will no longer be true, so it probably needs updating. Other entities likely have the same pattern and are worth sweeping. A simple getter/setter round-trip test per property confirms behaviour is unchanged.